The store screens can't build against the shared fragment base. They read the preference collector through a getter method and a separate balance-named property, and they expect an adapter setup hook that runs during view creation. The base class offers none of these today. It should, so the screens compile and get their adapters prepared at the right point.

BaseFragment already exposes the preference collector under one name, the `preferences` property backed by `preference`. It also has a row of empty open hooks, like `initView`, `setupViewPager`, `setupObservers` and `observeViewModels`, which it calls in a fixed order during setup. The store screens probably use a different vocabulary. They call `getDataStore()` and read `balanceCollector`, and they override an adapter setup hook. So they fail to resolve against this base. I'll handle it the same way the class already handles naming differences, such as the binding offered under two names. Both new accessors will simply return the same `preference` instance, so there's no second store and no state that can drift.

I'll add `setupAdapters()` as an empty open function. That way screens that don't need it are unaffected. I'll call it after `setupViewPager()` and before `setupObservers()`, so adapters exist before observers push data into them. A test should check three things: both accessors return the identical collector, and the new hook runs exactly once, in that order.